The manual pay page has to show each membership plan by its name (yearly, lifetime, monthly) and title the page after the selected tier. PayTier carries no display name today, so the page has no way to label a tier.

Right now PayTier is a plain enum whose constants end with LIFETIME and MONTHLY, and it holds nothing beyond its `entries` list. The manual pay frame (ScreenContentLambda case 6) picks the product whose tier matches the selected one, and it needs a string resource for that tier's title. I want the tier to carry its own title instead of having every caller write its own switch. The strings account_membership_tier_yearly, _lifetime and _monthly already exist for this.

I'll add a final int titleRes field, set from ordinal() through a small static helper. Ordinal 0 maps to yearly, 1 to lifetime, and anything else to monthly. I'm not adding a constructor argument to each constant, because that would touch every declaration, and the enum has only these three tiers. The ordinal is already set when the field initializers run, so reading it there works. The cost is that the mapping depends on declaration order. A test should therefore check that each constant resolves to its own resource, so that reordering the constants or adding a new one fails loudly instead of quietly falling back to the monthly title.